A device's settings screen opens with its remote configuration panel collapsed, and nothing on it says whether the device has answered its build check. Users expect the screen to run that check on opening, show progress while it runs, and then open the remote panel by itself. The panel should still fold shut when its title is tapped.

The settings-rows test on the device list currently resets the static `AcModifyDevice.remoteOpened` to 0 itself, because that flag otherwise carries over from earlier tests. It then checks that `frame_dev_remote_config` starts GONE and that tapping `title_dev_remote_config` makes it VISIBLE. Once the activity resets `remoteOpened` during setup, that reset belongs to the activity and the test should stop doing it. The test keeps setting `localOpened = 1`.

In `onResume` the screen will show `ll_show_pb` and call `checkConfigSupport()` once per opening, guarded by `checkDevInfoThread` being null. The reply toggles the remote panel open. So the test has to wait until `ll_show_pb` is GONE and then assert that the remote frame is VISIBLE. After that, a tap on its title must collapse it to GONE, which pins the toggle direction.

I wait on the progress bar instead of sleeping, because the answer comes back asynchronously. The local-panel assertions stay as they are. The device settings tests need the same wait before they open remote rows. A device that never answers the check should still get the panel, but without the rows that depend on the check.